Tapping like, share or collection on a behavior row crashes the app if any entry in the behaviors list has no actType. The click handlers compare each entry's actType to a fixed string and assume it is always set. An entry without an actType should be skipped as a non-match, so the click still finds the right entry or quietly does nothing, as it already does when no entry matches.

In BehaviorPresenter, three click paths walk the behaviors list and call behaviorModule.getActType().equals(...) with "like", "share" and "collection". A null actType throws a NullPointerException there. The crash happens even when the matching entry comes later in the list, because the loop reaches the null entry first. The comment on the like loop even says actType must be non-null, but nothing upstream seems to enforce that. So I will treat a missing actType as "matches nothing" and update that comment to say so.

The smallest fix is to flip each comparison to the literal-first form, "like".equals(behaviorModule.getActType()). That returns false for null and changes nothing for real values. Adding explicit null guards would do the same with more noise, and skipping null entries in one shared helper would touch more code than this needs. The like and collection loops still stop at the first match. The share loop still updates every match. I am only fixing the crash, so the Integer.parseInt on the share title stays as it is. Tests should put a null-actType entry before a valid "like", "share" or "collection" entry and check that the right entry is still acted on with no exception. A list made only of null-actType entries should produce no crash and no change.